The listener fields in SearchShareModel have names that do not match their types. The field for the on-bind listener is called clickListener. The field for the visibility-state listener is called visibilityChangedListener, and the field for the visibility-size listener is called visibilityStateChangedListener. A comment warns readers about this crossing instead of fixing it. This makes the bind and visibility dispatch code easy to misread and easy to break when someone edits it. Each field should be named after the listener type it holds. Runtime behaviour, equality and hash values must stay exactly as they are.

SearchShareModel holds four optional listeners. The OnModelBoundListener sits in a field called clickListener, although it has nothing to do with clicks. handlePostBind calls its onModelBound. The OnModelUnboundListener sits in unbindListener, which is fine. The two visibility fields are swapped by name. visibilityChangedListener holds an OnModelVisibilityStateChangedListener, is set by setOnVisibilityStateChanged, and is called from onVisibilityStateChanged. visibilityStateChangedListener holds an OnModelVisibilityChangedListener, is set by setOnVisibilityChanged, and is called from onVisibilityChanged. A comment above the fields admits the crossing, and the builder interface has a matching comment on its parameter names.

The wiring itself is correct. Each setter stores the right type, and each dispatcher calls the field of the matching type. So the problem is purely one of naming. Still, it is a trap. Anyone who "fixes" the apparent mismatch by looking at names alone would route state events into the size listener or the other way round. The compiler would reject that because the types differ, but the wasted effort and the confusion are real. The same kind of muddle exists in sibling models such as MarketConceptViewModel and TopicItemNewsViewModel. There an unbound listener is called visibilityChangedListener or visibilityListener, and the bound listener is again clickListener. I want one naming scheme across all of them: boundListener, unboundListener (unbindListener in this file), visibilityStateChangedListener and visibilityChangedListener.

There is another option the code seems to suggest: keep the names and swap the types and setters so the names become true. I reject it because the public setter names setOnVisibilityChanged and setOnVisibilityStateChanged are part of the builder contract and must keep taking the types they take now. Only the private names are wrong, so only they should move. Keeping the warning comment is also worse than removing its cause, so the comments in both the model and SearchShareModelBuilder go away. The builder's parameter names get corrected to match.

The subtle part is equals, hashCode and reset, which list the fields in a fixed order. hashCode folds in only whether each listener is null. To keep hash values unchanged, the order must follow the types, not the old names: bound, unbound, then the state listener, then the size listener. After the rename, that means visibilityStateChangedListener comes before visibilityChangedListener, which is the reverse of how the old names were ordered. I need to check that every usage moves with its type. That covers the field declarations, onVisibilityStateChanged, onVisibilityChanged, handlePostBind, both visibility setters, setOnBind, equals, hashCode and reset. Any setOnUnbind or unbind code still needs a look to confirm it uses unbindListener consistently.

Beyond this file, the same rename goes into SearchShareModelBuilder and the other Epoxy-style models mentioned above. Further models probably have the same pattern and should get the same treatment. Because the fields are private, no callers outside each class should need changes. Anything reaching these fields by reflection would break, though, and is worth a quick search.

A test should pin down the dispatch. Set only a state listener and confirm that onVisibilityStateChanged calls it while onVisibilityChanged does not, and the reverse for a size listener. It should also confirm that setOnBind's listener fires from handlePostBind. The test should check that two models differing only in whether one visibility listener is set are unequal, and that hashCode for a model with each combination of listeners set stays the same across the rename. Finally, it should check that reset clears all four listeners.